The week tab of the sport step details screen shows an empty list. It should list each day of the current week with the steps stored locally for that day. Without that, users cannot see how their week went.

Right now getSportDetailWeekEntities in SportDetailWeekListAdapter makes an empty ArrayList and returns it, so the adapter has no rows. The day and month adapters are in the same state, so I'm filling all three together. The calendar managers already supply matching day lists: CalendarWeekManager has getDaysInCurrentWeek for display and getDaysInCurrentWeekForDb, which gives the yyyy-MM-dd form. I'll walk the two lists by index, pairing each display label with that day's total. The step lookup should sit in SportStepUtils as queryStepsEachDay, built on an hourly query, so the day, week and month views all read the step table the same way.

The code assumes both lists have the same length and order, and this is worth checking in CalendarWeekManager. A day with no records should show zero rather than being dropped. A Robolectric test should store hourly steps on the first day of the current week and check that the week tab shows the sum.